Fragments expose their view model to BaseFragment inconsistently. Some override getViewModel(), others getBaseViewModel(), and the factory is reached through getViewModelFactory() in some places and viewModelFactory in others. The tab pager adapters also go under different names. One idiomatic Kotlin contract is wanted across fragments, so every screen wires its view model to the base class the same way.

TransactionsFragment keeps a private viewModel built with getViewModelFactory() and hands it to the base class through an explicit getViewModel() override. Its child pages, TransactionsHistoryFragment and UpcomingTransactionsFragment, instead override getBaseViewModel(), which is a different name for the same idea. BaseFragment is moving to an abstract or open viewModel property and a viewModelFactory property. So I declare the delegated property as override val viewModel: TransactionsViewModel and build it with viewModelFactory. The separate getter then goes away. Keeping the getter as a thin wrapper around the property would only keep the duplication. The BaseViewModel import probably becomes unused here, so it still needs a look.

The pager adapter changes too. The shared adapter replacing TransactionsPagerAdapter is TitledPagerAdapter, and its constructor call keeps the same arguments: childFragmentManager, an empty title list, and the two child fragments. Tab order stays History at index 0 and Upcoming at index 1. A test should check that the base class gets the same TransactionsViewModel instance the fragment uses, and that both tabs still render in order.